Our generated view-binding classes override and call the data-binding base class through opaque one-letter methods (k, n, d, g, l). Nobody can tell what they mean, and the overrides may not line up with the base class's real lifecycle methods. They should use the base class's standard, readable API, with the same binding behaviour as today.

Today the CategoryBrandBinding constructor maps views with ViewDataBinding.k(component, view, 2, H). It casts bindings[1] to TextView and bindings[0] to ConstraintLayout, then tags the root by hand with view.setTag(DataBindingIds.dataBinding, this). It sets dirtyFlags to 1 and calls n(). The overrides are d(), which clears dirtyFlags to 0, g(), which returns true while dirtyFlags is nonzero, and l(), which always returns false. From the names alone I can only guess these are the map, schedule-rebind, execute, pending-check and field-change hooks. That guessing is the problem.

I'll move to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra argument before the id map. I pass null there, probably meaning no included layouts. I use setRootTag rather than keeping the hand-written setTag, so root tagging stays in the base class. This has to be done across every binding at once: ProductColorBinding and BrandFeaturedItemBinding follow the same pattern. ConstraintLayoutBinding needs setVariable and invalidateAll, presumably now required. The "g"/"d" comment in BrandFeaturedItemBinding goes stale and should be reworded. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings; the root view resolves back to its binding; and the TextView slot is mapped correctly.